The red packet journey (J36) needs a Robolectric test in its own package. It has to start from the H5 办事指南 page and make native calls from it. The helpers that open that page and make the calls now sit in AdminJobsTest and can only be used from inside the admin package. The new test should reuse them rather than copy them.

AdminJobsTest already has two static helpers. webPage goes from the home screen's jct_search to SearchActivity, searches for 办事指南, and follows the redirect to a CommonWebViewActivity. call takes that page's common_webview and feeds a native:// URL with a callback and encoded data into its WebViewClient's shouldOverrideUrlLoading, then settles. Both are package-private, so the red packet test in com.belrebex.qoffice.biz.redpacket cannot reach them.

I'll make both methods public and leave their bodies as they are. I could copy them into the new test or move them into a shared test utility. Copying would mean two versions of the search flow that could drift apart. Moving them is a bigger refactor than this needs. The admin tests keep calling the helpers exactly as before. The red packet test will show the helpers work from another package: it sends opensingleredpacket and openotherpage calls and then checks the activities that get started.